The number picker that opens when a calculator field is tapped shows its selected middle number in black on the dark dialog background, so it is barely readable. The picker should sit on its own light panel so the selected value stays legible.

Tapping a calculator field in MainActivity opens an AlertDialog containing a WheelView with id R.id.wheel. The wheel draws its middle number in black. Under a dark dialog theme that gives black on dark, which users can hardly read. The fix I want is a white background on the picker's own container, not changing the text colour. Changing the text colour would make it depend on whichever dialog theme is in use. A fixed light panel keeps the black number readable whatever the dialog theme is.

The layout change itself lives outside this test, probably in the picker's dialog layout. In CalculatorTest I'll pin the behaviour down. After opening the dialog, the wheel's parent View should have a ColorDrawable background whose colour is exactly Color.WHITE. The cast to ColorDrawable also means the background has to be a plain colour, not a shape or an image. The existing touch checks on the wheel stay as they are.